The credit-card bill card on the bills screen no longer builds. Several shared pieces it depends on have been renamed or consolidated elsewhere in the project: the spaced-alignment constant, the row/column measure-policy factory and its types, the account field holding the masked card-number digits, the theme colour local, and the bill-section composable. This file still refers to the old names. It needs to compile against the current shared APIs, and its visible behaviour must stay exactly as it is today: the layout, the "•••• 1234" versus "Credit card" label, the outstanding-amount colour, and the order of the sections and the pay button.

Right now this composable builds a clickable box with bottom padding and a centred box measure policy whose 12.0f spacing is aligned by `ComposeLambda.spacedAlignment`. Inside it there is a weighted name row, then a column aligned to `AlignmentValues.end`. Both measure policies come from `LinearFactory.measurePolicy` and are typed `LinearMeasure`, with the arrangement held as a `BrushHolder`. The row shows the account name and a label. When `account2.suffix` is non-empty the label is "•••• " followed by the suffix, and otherwise it reads "Credit card". The outstanding amount is coloured with `outColor` from a `FinTheme` read via `ColorKeys.localFinTheme` when `j > 0`, and the else branch is used otherwise. After the box come `BillCards.cardBillSection`, `BillSummaryHeader.render`, and the pay button.

These references are failing because the shared symbols have moved on. Other screens already use `NodeLambda.SPACED_ALIGNMENT` in their spaced arrangements and `BoxFactory.measurePolicy` returning `BoxMeasure`, so this file is lagging behind. I'll switch the spacing's alignment to `NodeLambda.SPACED_ALIGNMENT`. I'll type `ComposeDefaults.start` as `ColorSpec2`, and build both the name row and the amount column with `BoxFactory.measurePolicy`, keeping the same alignments and the same flag values (0 and 48). The account field becomes `numberHint`. The colour lookup becomes `FinColors` consumed from `ColorKeys.colors`, and the bill section call becomes `BillCards.cardSummary` with the same arguments.

I could add thin aliases that keep the old names pointing at the new ones, but that leaves two vocabularies in the codebase, and the sibling files are being moved straight onto the new names. Doing the same here keeps everything consistent. I won't touch the logic. The only differences should be names and types, so the group keys (2035193762 and 2035194405), the `end(true)` and `end(false)` pairing, and the padding values all stay as they are. Reusing one `BoxFactory.measurePolicy` for both the row and the column looks odd. Probably the shared factory now covers both cases, but I still need to check that it lays out horizontally and vertically as the old linear factory did for these two call sites.

The edge cases sit in the conditions that I'm keeping. The label check is `str2.length() > 0`, so an empty hint still falls back to "Credit card". I also need to confirm the renamed field is never null. The old code would have thrown on a null suffix, and nothing here guards against it. The colour branch is strictly `j > 0`, so zero and negative outstanding amounts both take the else branch. The replaceable-group keys must not change, because the slot table depends on them matching across recompositions.

Beyond this file, other call sites of the old names need the same treatment. I should search for `ComposeLambda.spacedAlignment`, `LinearFactory`, `localFinTheme`, `cardBillSection`, and reads of `.suffix` on accounts, and make sure the renamed `numberHint` carries the same data the suffix did. `cardSummary` also needs checking: it should accept `(cardStatus, true, composer, 48, 0)` with the same meaning as before.

For tests, the main check is that the module compiles. Beyond that, a UI test should render a card with an empty hint and one with digits, and assert the exact "Credit card" and "•••• " texts. It should compare the amount colour for a positive outstanding value against zero, and check that the summary section, the header, and the full-width pay button still appear below the clickable area in that order.